The companion object of `TypedValue2` carries helpers that have nothing to do with the rest of it. One converts Kotlin's internal `ProtoBuf.VersionRequirementTable` metadata, and two build XMSS hash trees on BouncyCastle's post-quantum `XMSSNode` and `XMSSUtil`. Because of them, this shared utility class depends on an internal Kotlin reflection API and on a crypto library for code nobody seems to use. I want those helpers gone along with the imports only they need. Every other helper in the companion should keep working exactly as it does now.

Three helpers in the `TypedValue2` companion are out of place. `fromRequirementTable` maps a `ProtoBuf.VersionRequirementTable` to a `VersionRequirementTable`, returning `VersionRequirementTable.EMPTY` when `requirementCount` is 0. `buildXmssTree` wraps each byte array from a `TaggedDelegate` in a height-0 `XMSSNode`. It then hashes neighbours pairwise level by level, carrying an unpaired last node up, and returns `currentLevel[0]`. `computeParentNode` derives a key and two bitmasks by calling `computeMac` on addresses whose `keyAndMask` is 0, 1 and 2. It XORs the children with the masks, checks lengths against `w.count`, and hashes the result into a parent node.

These helpers are the only reason the file imports `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf`, `VersionRequirementTable`, `XMSSNode` and `XMSSUtil`. Nothing else in the companion, such as `parseSyntheticsJson`, `fromDayOfWeek` or `createSymbol`, touches them. Keeping dead code that reaches into internal Kotlin metadata and BouncyCastle's pqc package couples a general utility class to APIs that can change without notice. That coupling buys nothing. So the plan is to delete all three functions and the four imports.

I could mark them `@Deprecated` first, or move the XMSS pair into a file of their own. Deprecation makes sense when outside callers need time to migrate. Moving them only shifts unused code somewhere else. Both depend on whether anyone calls these functions. They are annotated `@JvmStatic`, so a Java caller could reach them as plain static methods, and a search for them in Kotlin alone is not enough. Before deleting anything I need to search the whole project, Java included, for all three names. If that search finds nothing, outright removal is the cleanest option. If it finds a caller, the call site has to be dealt with first.

`buildXmssTree` calls `computeParentNode`, so they go together. Leaving one behind would either break compilation or keep dead code alive. These helpers also use supporting types: `WotsHasher`, `TaggedDelegate`, `LeafTreeAddress`, `HashTreeAddress`, `NodeAddress`, `CounterState`, `RetryCounters`, `Unreachable` and `PreconditionHelpers`. Those probably have other users, so I leave them alone here; pruning them is a separate question and needs its own look. The `SpecialGenericSignatures` import still sits near the removed ones. It is not mine to drop unless I confirm it is unused too, so it stays.

The surrounding structure has to stay intact. `fromRequirementTable` sits just before `parseSyntheticsJson`, so when I remove it, that method must keep its own `@JvmStatic` annotation. `computeParentNode` follows `fromDayOfWeek`, so the closing brace of `fromDayOfWeek` has to survive. The next function must still start with its `@JvmStatic` annotation. The block of cancellation and closing checks before `buildXmssTree` stays unchanged, and so does `createSymbol` after it.

There is no new behaviour to test. What matters is that the project still compiles without the four imports and that nothing referenced the deleted names. The existing tests for the remaining helpers should still pass, especially `parseSyntheticsJson` returning null when `test_id` or `result_id` is missing, and `fromDayOfWeek` producing a `DayOfWeekAdjuster` with offset 0. If those and the build hold, the removal has not disturbed the parts of the companion that are still used.